DismissibleFrameLayout and its test are written against types and methods with unclear short names: a controller type `z`, a context type `i.c`, and calls like `t`, `r` and `y(0)`. It is hard to tell what the view actually does. I want the view and its test to use the real AppCompat delegate, themed context and drawable-loading APIs, so the code is readable and checked against known behaviour.

Today DismissibleFrameLayout holds a controller of type `z`. It sends every key event to `controller.t` first and only runs normal dispatch when that returns false. On a down press more than five pixels outside its bounds, it calls `controller.r(controller.y(0), true)` and intercepts the event. `setBackgroundResource` calls `q` on a null-cast `Z.g` to load the drawable. The test builds a `z` and an `i.c` context, opens panel 0 through `y(0)`, and checks that an outside press closes it. Reading what the class really does, these match AppCompatDelegateImpl's `dispatchKeyEvent`, `closePanel` and `getPanelState`, AppCompat's ContextThemeWrapper, and AppCompatResources.getDrawable. I'll move to those types directly and not keep local wrapper classes, because a wrapper would keep the unclear layer alive.

The header comment needs rewriting to describe the real calls. The test has to switch to AppCompatDelegateImpl, its PanelFeatureState and ContextThemeWrapper. It should still check three things: the press at (106, 50) on a 100x100 layout is intercepted, the panel ends up closed and detached from its parent, and `getPanelState(0)` returns the same state object. I still need to check whether AppCompatDelegateImpl can be built with no arguments and whether these members are reachable from this package. That access will probably drive the related changes elsewhere. Any other users of `z` or `i.c` need a look too.